The live bus map misbehaves in several ways. After switching from a line to a station (or back), a late reply from the old request can redraw the wrong buses. Leaving the screen while a request is pending can crash it. One entry without a position list crashes the whole refresh. Each bus trail is missing an arrow at one earlier position. The line list fills with duplicates when it is loaded again. Lines with no colour fall back to an unusable value. The map should show the right, complete data and survive leaving the screen.

Right now picking a line or a station calls handler.removeCallbacksAndMessages(null). That stops the next scheduled ten-second poll, but it does nothing to a getBussesForLine or getBussesForStation call already in flight. When that reply arrives, its onResponse clears busListForLine and allBusList and redraws markers for whichever mode issued it. So a slow line reply can land after the user has picked a station and wipe the station's buses. Both callbacks also run after the fragment's view is gone. onFailure then calls requireContext(), which can throw once the fragment is detached.

Cancelling the Call objects would mean keeping references to each one. A lighter fix is to record which mode the user last chose, as a "Line" or "Station" value set in the two pick handlers next to the handler reset. Each onResponse then returns early unless the view still exists and the mode matches its own kind. Both onFailure callbacks return early when view is null, before they touch requireContext(). I still need to check that nothing else re-enqueues a poll after the view is destroyed, because that guard only drops the result.

The response loops force-unwrap mdlBusPositation with !!. One bus entry without positions therefore throws during a refresh, even though addBusMarkers already skips null lists. The comment above the line-mode loop admits this mismatch. I'll use a safe call so those entries are skipped in both loops, and I'll reword the comment to say so. The MapView also gets no lifecycle calls here. I'll forward onResume, onPause and onDestroyView to binding.mapView, calling the map before super when pausing or tearing down. Its onCreate is presumably handled already in onCreateView; I should confirm that.

The trail loop runs j from 0 until size - 2. The comment says earlier positions get arrows rotated to the bus heading. The current-position icon is probably the last element, so the earlier positions are indices 0 through size - 2. The exclusive bound of size - 2 stops at size - 3 and drops the newest earlier point. Changing the bound to size - 1 covers all of them. For a list of a single position, the range is empty, which is correct. The loop body presumably reads the heading from a neighbouring index, so I need to check that the new top index stays in range there.

Two smaller problems. When the lines load, items are appended to allLineList without clearing it first, so loading again duplicates every line in the picker. Clearing the list right before the filter loop fixes that. The colour fallback "000000" has no leading hash. Android's colour parsing probably rejects it, so a line without strColor would break the drawing. The fallback becomes "#000000".

The existing transport test already counts markers tagged "Bus" after clicking the first line. With the arrow fix, the bus with a trail gains one arrow, so the expected total goes from 3 to 4, and the comment should say there is an arrow at each earlier position. It would also help to pin a few more cases: a line reply that arrives after a station pick leaves the station's buses in place; a response containing an entry with null positions draws the others without crashing; reopening the line picker keeps the item count at 2; and leaving the screen with a request pending does not crash.